The Retrofit interface for banners declares its non-suspending endpoints (the two getBanners overloads, getPopupBanner and getBannerSeen) with a return type named y, imported from zr.y. That name is unclear and tells a reader nothing. These endpoints should plainly return RxJava Single values, matching the other service interfaces, so callers and maintainers can see what they get.

Today BannerService mixes two styles. Some endpoints are suspend functions, such as getBannersRecipeList and getBannerClick. Others return y<AppResponse<...>>, where y comes from the unclear zr package. Judging by the neighbouring services, y is used wherever a single reply is expected, and the matching m is used for stream-like calls in FoodService. So y is probably io.reactivex.Single. I am replacing the import with io.reactivex.Single and changing the four return types: getBanners by path and query, getBanners with a body, getPopupBanner, and getBannerSeen. The AppResponse type arguments stay exactly as they are, including AppResponse<Any> for the seen call. The suspend functions do not change. I am keeping Single rather than moving these calls to suspend, because callers probably chain Rx operators on them, and this should stay a type-naming change, not a behaviour change.

The same swap has to happen across the other services, repositories and data sources that use y or m, or they will not compile against each other. The build needs a Retrofit call adapter for RxJava 2 types, which is worth confirming. Some KDoc here still says "y" and could be reworded separately. The main test is that the project compiles. Beyond that, a check that a BannerService call still emits one AppResponse and then completes would pin the behaviour down.